The off-shelf SIM activation does not follow the intended paths. A customer who picks SPID still has to upload identity documents after paying, even though SPID has already identified them. A SPID customer who keeps their number never gets a code on that number to sign the porting, and the porting is never sent to the activation. Choosing a new number shows the keep-or-new choice again instead of the contacts page. A SIM whose lookup points to video recognition still opens the five-steps landing. Each path should reach its own next page.

At the moment, once the SIM lookup succeeds, the activity always opens `OffShelfStepsFiveLandingFragment`. The lookup data can also carry a customer name, which marks a SIM identified by video call. When that name is present and non-empty, I will open `VideoCallStartingFragment` and keep the five-steps landing for every other SIM. I will put this in a small `openVideoIdentification` helper so the intent is clear where it is called.

The SPID entry point, `openSpidActivation`, sets `spid` and always calls `goNextSpid`. That ignores whether the customer chose to keep their number. I will read the landing data and call `openMnpFlow` when the activation type is `ActivationTypeEnum.MNP`, and call `goNextSpid` otherwise. On the new-number side, `openNewNumberFlow` shows `OffShelfMnpOrNewNumberFragment` again, so the customer is asked a choice they already made. It should go straight to `OffShelfNewContactFragment`.

The porting signature is the biggest gap. `onSignConfirmed` opens the MNP code page without sending any code. `onPinConfirmed` only stores the pin and moves on to the activation type, so the code is never checked and the porting data never reach the activation. The fix is to send the OTP to the ported number first, which I read from the data saved under `OffShelfMNPFragment.TAG`. The code page should open only once sending succeeds. The OTP handlers already call back into the view, probably `showSimSelection` while sending and `showSpidLogin` once sent. So I will make `showSpidLogin` open `OffShelfSpidMNPCodeFragment` and leave `showSimSelection` empty, so the signing page stays in place.

That reuse means any other caller of those two callbacks changes behaviour, and that still needs a look. When the pin arrives, I pass the operator data saved under "OFF_SHELF_OPERATOR_SELECTION_FRAG" and the ported number to `setMnpData`. Then a new presenter method, `verifyMnpCode(pin, iccid)`, verifies the code, submits the MNP (prepaid, no credit transfer) and calls `showNextStep`. `onPinConfirmed` depends on the operator selection having been saved before the signature step. The ported number can be null if no MNP data was saved, so that ordering deserves a check.

The signer name should come from `spidUserData` when SPID identified the customer, and fall back to the registration data otherwise. `OffShelfActivationTypeFragment` has its own SPID form, so it needs to know whether SPID was chosen. I will pass "isSpid" in its arguments through a small `spidFlow` wrapper. That assumes `newInstance` always sets an arguments bundle, which I should confirm. After payment, `showDocumentScreen` always opens the document step. For a SPID user I will show `OffShelfPaymentCompleted.newInstance(true)` instead, and keep the document step for everyone else.

The tests should walk the real flow from the activation start rather than calling activity methods directly. For SPID, they should cover both the missing-session-key error with a retry and the confirm page showing the identity's fiscal code and address. After that, the test continues through validation, the activation type and payment. It should end on `OffShelfPaymentCompleted` with no `createCustomer` request. For porting, a SPID user keeping a number should have the code sent to the ported number. Entering the code should verify it and submit the porting to the activation. I will also cover the new-number path reaching the contacts page, and a SIM with a customer name opening the video-call start.